The vein-adding screen's fragment transactions call single-letter methods (b, c) instead of the support library's named FragmentTransaction API. That code doesn't read or build cleanly against the real API. The fragment steps should use the standard calls so the flow works and stays maintainable.

In LockAddVeinActivity, the entrance fragment is installed, and each later step is pushed, through fragmentTransaction.b(R.id.ll_fragment_container, …) followed by fragmentTransaction.c(). Those names are unclear. From how they are used, b puts a fragment into the container and c finishes the transaction, so they map to replace and commit. The sibling LockAddPswActivity and LockModVeinActivity use the same short calls, and LockModVeinActivity also calls getSupportFragmentManager().a() where beginTransaction() is meant. This is one cleanup across those activities. Here it is only the b/c pair, because this file already calls beginTransaction.

I'll use replace and commit rather than add. Each step swaps the container contents, and the entrance fragment stays off the back stack so that back on it closes the activity. The custom animations and addToBackStack(backStackName) stay as they are. The other activities also rename callback interfaces and dialog click methods, so this screen's listener implementations probably need a check too. A test should cover two things: that the entrance fragment shows first, and that pressing back after a step returns to the previous fragment.